Several tests in GameJobsTest end the same way. Each one leaves an overlay by pressing 8 to select its second entry, which is the menu, then pressing 5 to confirm, and then asserts that the screen state is 3. That key sequence is copied into leavePlay and into four test bodies. Each copy has to be kept in sync, and the bare key codes don't say what they do. I'd like the sequence written once, named and explained, with the tests' behaviour left as it is.

Right now leavePlay checks for screen state 8. If it finds it, it presses SOFT_RIGHT to open the pause overlay, then presses 56 and 53 and asserts state 3. Four other tests do the same 56/53 presses and the same assert. They cover running out of lives after three loseLife calls, clearing stage 2 with takeAllStars, winning at stage 10, and the hideNotify case where menuOpen becomes true. In each of these an overlay is already showing and its second entry is the menu. I'll pull the three statements into one private static helper with a comment saying that 8 picks the overlay's second entry and 5 confirms it. The helper keeps the assertEquals(3, …) so every caller still checks that it reached the menu. A helper that only pressed keys would leave each caller to repeat the assert.

In leavePlay the outer assert of state 3 stays as it is. It still covers the branch where play wasn't showing, so when the helper runs, state 3 is simply checked twice. That's harmless. SOFT_RIGHT stays in leavePlay and out of the helper, because the other four callers reach their overlay by other means and must not press it. No test expectations change. The existing tests passing as before is enough to confirm the refactor.